The lambda dispatcher in SwitchedInvoker no longer matches the surrounding code. Other classes have been moved and renamed: the bottom-sheet dialog fragment base, the HTTP client type that ServiceGateway hands out, and the asset-backed factory and its lookup method. SwitchedInvoker still points at the old names and at an unclear field on the dialog fragment. It needs to compile against the current types again. The bottom-sheet lookup and the VorlagenServiceController2 construction must behave exactly as before, so the affected screens keep working.

SwitchedInvoker is a Function0 that switches on a case number. Case 3 casts the receiver to BottomSheetFragment, reads its dialog through a field called A, and returns the FrameLayout found by R.id.design_bottom_sheet when there is a dialog. The next case takes the Application, gets the HTTP client from ServiceGateway as an HttpClient, and asks VorlagenServiceController2.FACTORY, typed as app.util.AssetLoader, to build the controller through getInstance with a VorlagenServiceSpec.

The sibling code already uses the new shapes. DispatchLambda calls FACTORY.get(...) and (application as ServiceGateway).getHttpClient(). The view models also call getHttpClient() and getInstance on their repositories. So the base fragment is now BaseBindingFragment, the client type is ChainInterceptor, and AssetLoader now lives in app.ui2 with a get method. I also switch the dialog read from field A to getDialog(). That goes through the public DialogFragment accessor, which probably returns the same dialog without relying on a field whose name is unclear. I keep the null check so case 3 still falls through when no dialog exists. I keep the cast to VorlagenServiceController2 because get probably still returns a general type.

Before finishing I need to check three things: that BaseBindingFragment really extends the DialogFragment family so getDialog() applies, that the VorlagenServiceSpec constructor accepts a ChainInterceptor, and that FACTORY's declared type matches the new AssetLoader import. A test should confirm two behaviours. Case 3 returns null when there is no dialog and returns the design_bottom_sheet view when there is one. The factory case gives back a VorlagenServiceController2 built with the same URL and client.